The city-switch screen has fallen out of step with the shared base activity and the data store. Those now use different names for setting the content layout, for the application object and for the list of cities the app serves. The screen needs to follow them, so that it builds again and still shows the open cities, whether they are already cached or loaded on demand.

In its load step, CityActivity checks whether dataStore.getCities() holds anything. If it does, it builds the filter items straight away. If not, it hands the handler to application.setMainHandler and calls DataPreloader.loadOpenCities, then reads getCities() again when message 16 arrives. initViews calls setContentLayout, and bindEvents is marked as an override. The base activity and the surrounding code have moved on. The content layout now goes through inflateContent, as AgencyfeeActivity and RegionActivity do. The application reference is app. RegionActivity and NewHouseDynamicActivity drop @Override on methods such as getRightLayoutId and getPageTypeIndex, so bindEvents is probably no longer declared in BaseBindActivity either. I still need to check that before removing the annotation. I'll switch both reads to getOpenCities.

The two reads must use the same accessor. Otherwise the cached path and the handler path could build the list from different sources. Since the preloader loads open cities, reading them back through getOpenCities keeps that path consistent. The loaded flag stays set while a load is pending, so a second call won't start another load. Callers of the old accessor and other subclasses of BaseBindActivity still need a look. A test should check two cases. With open cities already cached, the list is built and no load starts. With none cached, exactly one load starts and the list is bound only when message 16 arrives.